Code outside EmployeePaymentDetailActivity, probably Java helpers and the payment fragments, cannot reach the activity's transaction and salary lists or open the loan fragment, because these are private. Those collaborators need direct access so the payment detail flows work across classes.

Right now transactionList and salaryList are private nullable ArrayList<Any> properties, and showLoanFragment(dataType) is a private method that builds an EmployeePaymentFragment through its companion's newInstance and passes it to showFragment. Only the activity itself can touch any of them. Other classes that probably take part in this flow (for example EmployeePaymentFragment, which is Java) need to read or set those lists and to start the loan screen.

I'll mark both lists @JvmField. That way Java callers see plain public fields instead of generated getters and setters, which matches how related screens expose state. I'll make showLoanFragment public rather than adding a wrapper. loanList, monthlyReport and the lazy navigateBackListener stay private, since nothing needs them outside. The lists stay nullable, so callers must still handle null before any load. I'll still look at which callers use these members. A test should check that an outside caller can set the lists and then call showLoanFragment with a DataType, and that the matching fragment appears.